The view-binding classes for fragment_schedule and the other layouts do not compile. They import ViewBindings and ViewBinding from a bare `viewbinding` package and read ids through `R.ViewIds`. They should use the real AndroidX view-binding classes and the standard resource ids so the app builds again.

FragmentScheduleBinding's bind walks a labeled missingId block. It sets id to each view's resource id, looks the view up with ViewBindings.findChildViewById, and breaks on the first null so the error names tabs before viewpager. The lookup logic is fine. What breaks is the references: `viewbinding.ViewBindings` is not the AndroidX package, and `R.ViewIds.tabs` / `R.ViewIds.viewpager` are not where aapt puts view ids. Those live in `R.id`. I point the import at androidx.viewbinding and switch the ids to R.id.tabs and R.id.viewpager. I keep the missingId block and the cast to NonSwipeableViewPager as they are, so the first-missing-view reporting does not change.

The same bad import appears across the other binding classes, including those implementing ViewBinding, and the `R.ViewIds` pattern in the rest, so they all need the same kind of edit. I'll search the project for any remaining `R.ViewIds` or `viewbinding.` imports. The AndroidX viewbinding dependency probably also needs checking in the build file. A test should inflate fragment_schedule, bind it, and assert that removing tabs reports the tabs id first.